The sync activity SyncSWLData has several misleading local names that make the download code hard to read and review. The HTTPS preference flag reads as "SSL no" when it means "SSL on". Every Volley response listener counts its records in a field called numCwacs, even when it is counting household members, beneficiaries, classes, savings groups, CBVs or payment records. The pre-validation helper's household-id parameter has a misspelled name. Please give these clear, accurate names so the code says what it does. Behaviour, URLs, log text and toast messages must stay exactly as they are.

SyncSWLData builds its base URL from a boolean read from the "https" preference. It stores that boolean in booSslNo, and when it is true sslOn becomes "https://". The logic is correct but the name says the opposite of what the value means. Anyone reading `if(booSslNo)` would expect plain http on that branch. Renaming it to booSslOn fixes that, and the Admin activity has the same flag with the same name, so I'll rename it there too for consistency.

The bigger readability problem is in the anonymous Response.Listener classes. Each download method (the SCT roster, selected beneficiaries, eligible beneficiaries, payment lists, classes, savings groups and their summaries, SCT raw households, and CBVs) declares its own instance field numCwacs. Each fills it from either jsonArray.length() or the response's "count" value, then uses it for the `>= 1` guard, loop bounds, logs and toasts. None of these listeners counts CWACs. The name was probably copied from one listener to the next. I'll call it numRecords everywhere. That is generic but true for all of them, and the surrounding log messages already say what kind of record it is. I considered per-listener names such as numClasses or numBeneficiaries, but one uniform name keeps the identical copy-pasted structure easy to compare across methods and cuts the chance of missing a use.

Each field is declared separately inside its own anonymous listener, so the renames don't interact. There is no shared state and no shadowing to worry about. I do need to catch every use inside each listener, including the for-loop bounds in the savings group, SG summary and SCT raw handlers. The eligible-beneficiaries listener assigns the field twice, once from "count" and again from jsonArray.length(), and that also has an inner `if (numRecords >= 1)` inside the loop. The rename must leave all of those assignments and checks exactly as they are. I'm not fixing that redundancy here, and the order of the assignments stays the same.

PreValidation takes a parameter named uqniuehhid, a scrambled spelling of "unique hh id". It only passes that value to db.preInsertAddCommnunityValidation. I'll rename it to uniquehhid, which matches the uniquehouseholdid naming used elsewhere. The argument order at the call into db stays the same. The database method's own misspelled name belongs to another class and would ripple into other callers, so I'm leaving it for now.

This pass covers naming only, and it spans a few other files that have the same kind of problem. Admin gets the same flag rename, and its self-registration listener gets the same counter rename. In sg_member_edit and SummarySG, a back button is bound to a variable called buttonCreateSG, and that becomes buttonBack. registeredBenDetails uses phase2changeEsq for the parsed phase, and that becomes phase2changeNumber. Log strings and toast texts keep their current wording, including the existing misspellings, so anything that watches logcat sees no difference.

No new tests are really needed, since behaviour shouldn't change and the check is that it still compiles. If a test exists or gets added, it should confirm two things. First, an https preference of true still produces an "https://" prefix. Second, for a sample JSON response, each listener still skips processing when the count is zero and shows the same count in its toast when records are present. A search for leftover numCwacs or booSslNo in these files afterwards is the cheapest check for a missed rename.